The chat click handler opens the emoji/expression panel through a helper imported from a bare `panel` package rather than from the keyboard-panel library that already supplies the `KPSwitchFSPanelLinearLayout` view. Tapping the emoji button should open the panel through that library's own helper, so that panel handling comes from one source.

In `ChatClickListener`, when `chat_bottom_emoji_layout` is not `View.VISIBLE`, the code calls `controller.showPanelLayout` on `chat_media_emoji_expression_layout` and then opens the bottom panel with `PanelUtils.showPanel`. `PanelUtils` comes from a package named just `panel`, while the view it works on, `KPSwitchFSPanelLinearLayout`, belongs to the kpswitch library. That library has `KPSwitchConflictUtil.showPanel`, which takes the panel view, so I can use it directly and drop the odd import. A nearby chat controller file has the same kind of cleanup: a `collection.ListUtils.listOf` call becomes Kotlin's standard `listOf`.

Only the import and this one call need to change. The visibility check, the `showPanelLayout` call and the else branch that uses `shouldShowPanelLayout` stay as they are. I still need to check that `KPSwitchConflictUtil.showPanel` behaves like the old helper, especially how it treats the soft keyboard, and whether anything else still uses `PanelUtils`. A UI test should tap the emoji button with the panel hidden and check that the bottom emoji layout becomes visible and the expression layout is shown.